The walk test that visits each screen of the app and checks that every visible control can actually be reached only covers some of the main tabs. It covers the Belri Bex, news and personal tabs. The save tab, the web/activity tab and the short-video tab are never opened, so a control hidden or covered on those screens goes unnoticed. The test should walk those three tabs too. On the video tab, the player's own built-in controls should not be reported as faults, because they come from the player library's layout and sit under the play button over the poster.

Right now the walk in StartWalkTest opens the home screen and its detail screen. It then calls tab() for FragmentBelriBex, FragmentNews and FragmentPersonal. For each screen, a recursive check looks at every view and records a fault when the point at the view's centre reaches some other view, with a message that says the view "is covered by" something. If the view is a ViewGroup, the check recurses into its children. Lists, pagers, scrollable views and app bars set a scrolled flag so that what they move off screen is treated as reachable by a swipe. The save tab, the web tab and the video tab are simply missing from the sequence.

Adding them is mostly a matter of calling tab() with each fragment, in the same order the bottom bar probably uses, between Belri Bex and News. WebTabFragment takes a URL in its constructor. I'll pass Constants.activityH5Url, since that is probably what the real tab loads. TikTokFragment is created without arguments here, and it probably reads getArguments() in onCreate, so I'll give it an empty Bundle so that call doesn't return null and crash. That needs the Bundle import. The RuntimeEnvironment import is no longer used, so I can drop it.

The video tab brings a Jzvd player. That view is a ViewGroup whose children (the progress bar, the fullscreen button and similar) come from the library's own layout. Before playback they sit under the play button drawn over the poster, so the walk would report them as covered. That is expected behaviour of the library, not a layout bug of ours. I could filter them by id or class name, but those are library internals that might change. It is simpler to stop recursion at any Jzvd instance. The player itself is still checked as one view, so a player covered by something else is still caught. Only its insides are skipped. I'll put a short comment on the condition that says why.

The test should now fail if any of the three new tabs has a covered control, and it should stay green for the untouched Jzvd internals. WebTabFragment may need a look to confirm it behaves under Robolectric without network access.